The DCCache resource does not round-trip. On read it takes one more item than the count in the file says. The package IDs it builds come out wrong when a 32-bit part has leading zeros. Setting a package ID or adding a dependency fails on any 8-digit hex part above 7fffffff. On write, the name length is given in characters rather than in the bytes actually written, and the unknown integer is written as one byte. I want reading then writing a cache to give back the same bytes, and full 32-bit IDs to be accepted.

Today the item loop in the reader runs from 0 up to and including numItems. That means it tries to unserialize one DCCacheItem past the count the file declares. At best this reads garbage; at worst it runs off the end or misaligns whatever follows. The fix is simply to stop before numItems. The count read from the 4-byte chunk is the number of items, not the last index.

The package ID string is built by concatenating Integer.toHexString of the four parts. That drops leading zeros, so a part like 0x00000012 becomes "12" and the 32-digit string collapses. SetPackageId and AddDep then slice that string at fixed offsets of 8, 16, 24 and 32, so they cannot parse it back. Formatting each part as a zero-padded 8-digit hex value keeps the layout fixed. The parsing side uses Integer.parseInt, which rejects anything above 7fffffff. I could switch the fields to long, as PackageUtil now does for its comparisons. But the pack IDs are stored and written as 32-bit ints here, so Integer.parseUnsignedInt fits better. It accepts the full unsigned range and yields the same bit pattern the writer already emits. %08x on a negative int prints its unsigned form, so the two directions agree.

In the writer, the length prefix for packageName uses String.length(). That counts UTF-16 units, while the payload is the UTF-8 byte array. Any non-ASCII name would then announce the wrong length. I'll take the length from the same stringToUTF8Byte result that gets written. The unknownInt is written with writeByte after a cast, which truncates it and shifts every later field by three bytes. Writing it as a 4-byte little-endian int matches the other int fields around it. This is probably also how it is read, but I should check the reader for unknownInt to be sure the widths match.

A test should build a cache with more than one item and a package ID whose parts have leading zeros and the high bit set, for example 80000001. It should also use a non-ASCII package name. It should read the cache, write it back and compare the bytes. It should also check that getPackageID returns 32 hex digits that SetPackageId accepts, and that AddDep takes such an ID without throwing.